On the record detail page, the marking lookup for an alarm (faceDetectRecordsForAlarm) does its post-response work on the main thread. For the marking page this work includes loading pictures, which can stall the UI. It should run on the io scheduler, the same way the member-faces lookup already does.

Right now the alarm lookup subscribes on Schedulers.io() but switches to AndroidSchedulers.mainThread() before its map step. The map turns a DetectionRecordInfosResp into a List<DetectionRecordInfo>. Because it runs after that switch, any work it does happens on the main thread. That probably includes the picture loading that feeds the marking page. The class doc says the member-faces lookup already loads its pictures on io and reports from there. The fix is to make the alarm lookup follow that pattern and observe on Schedulers.io() instead. I also need to update the doc to say both lookups behave this way.

One consequence is that the callback downstream of the map will no longer run on the main thread. I still need to check that callback, and any view calls it makes, in the rest of the chain. Anything that touches views must post to the main thread, or the view side must handle io-thread reports the way it does for the member-faces lookup. A test should check two things: the mapping and picture loading do not run on the main thread, and the view still receives the resulting list.